The game host that runs the app under a script cannot answer a dialog. When initialization stops at a dialog waiting for the user, the host waits a full minute and then fails because the game has logged nothing. It also prints only the first line the game logs, so later messages never appear. A script should be able to tap a button by the text it shows, wherever that button is on screen, and the host should print every game log line as it arrives.

Right now the host clicks the permission screen's button through its view id, `goto_settings`, and prints its own "[user] taps" line. It then waits up to 60000 ms for a "HELPER" log entry and prints `get(0)`. If init stalls on a dialog, that list is still empty and `get(0)` throws. Only the first entry, after init, was ever printed, so anything SYHHelper logs later is lost. The new `Device.tap(text)` looks for a visible TextView with that exact text in every activity on the stack and in any DialogFragment dialog over it. It prints the tap itself. So the permission button can go through it, and a "tap" script word can pass `words.poll()` to it. That answers dialogs by their label without the host needing to know view ids.

For logging I keep a `printed` counter and a `printGameLog()` that prints only the new HELPER entries. It runs after init and after every script word, so nothing is shown twice. The init wait drops to 20000 ms because a stalled init should now be answered by the script's tap words, and not end in an exception. The wait for words outside ANSWERED grows from 1500 to 3000 ms so that a tap has time to take effect. `tap` returns false when no view matches and the host ignores that. "tap" also needs a following word with the label's text. I should check how the script is split, since a label with spaces probably can't be given as a single word.